On the "我的" page, "检查更新" never asks anyone whether an update exists. It always shows the "already latest" message, so users on an outdated build are told they are current. The check should ask the backend for the latest published version and compare it with the installed versionName. If the backend's version is newer, show a "new version" message naming it. If not, keep the "already latest" message. If the request fails, show an error toast.

Right now onUpdateClick in MyBaseMineFragment just toasts R.string.mine_update_msg. No request and no comparison happen. The backend can report a latest versionName through a new NetRepository.getAppVersion call. I'll run it with viewModel.execute, the way other network calls are made from the view model. On success I read the installed versionName from the PackageManager, defaulting to an empty string. On error I show a failure toast. I take the context from the clicked view up front so the callbacks don't depend on the fragment. The texts are a new mine_update_new format string with the version, the existing mine_update_msg, and a mine_update_failed string, all in app_strings.xml.

The comparison must be numeric per segment. Plain string comparison would rank "1.0.10" below "1.0.9". I split both versions on '.', treat anything non-numeric as 0, pad the shorter one with zeros, and take the first segment that differs. Only a strictly greater backend version counts as newer, so an equal version, or an older one from a stale backend, still reads as latest.

The AccountTest assertion that "检查更新" always gives "当前已是最新版本" moves into its own test, which needs startBackend to accept replacement data files. That test should pin three cases: the default stub gives the latest message, a version.json with "1.0.10" gives "发现新版本 1.0.10", and a stopped server gives "检查更新失败，请稍后再试".